Two problems come up when writing a diary entry with images. Coming back to the screen re-creates the image picker registration every time. When the server rejects a request for an OSS upload signature, the failure goes unnoticed and the upload proceeds with bad or empty signing data. Rejected requests should fail clearly, and the picker should be set up only once.

Right now `onStart` calls `initSelectImageLauncher()` unconditionally. Every time the activity returns to the foreground, for example after the image picker itself closes, a fresh launcher is registered and assigned over `selectImageLauncher`. That is wasteful at best, and the repeated registration is probably what makes picking misbehave. The simplest fix is to guard the call so it runs only while `selectImageLauncher` is still null. Moving the call into `onCreate` or `initView` would also work, but the guard keeps the existing lifecycle hook and changes less.

In the signing call, `getOrThrow()` only throws on a transport or parse failure. An `HttpResult<OSSSign>` whose business status is not OK still passes through, and its `data` is used. I'll check `isOk()` on the result and throw an `IllegalStateException` carrying `msg` otherwise, so callers see the server's reason. A test should confirm two things: a non-OK result surfaces that message, and resuming the activity twice leaves a single launcher in place.